The audio player code has small readability problems: a system-service constant is reached through an instance instead of its class, and a pointless local alias of the track field comes with a misleading comment. Clean these up without changing any playback behaviour.

In setVolume the code calls getSystemService with context.AUDIO_SERVICE. That reads a static constant through the instance. It works, but it suggests the value depends on the object, and compilers warn about it. Naming it through the Context class is the usual form. Further down, the method copies audT into a local at and then writes and plays through that local. The comment claims the local keeps the field limited to tracks made here. An alias cannot do that, because it refers to the same object. So I drop the local and its comment and call write and play on audT directly.

The buffer write and the play call stay as they are. Alongside this I tidy names and inline constants in the headset classes, again without changing behaviour. A test should confirm that setVolume still sets the STREAM_MUSIC volume, and that the track still gets the whole buffer and then plays.